When I open someone else's follow list, the people tab shows that user's follows. The gatherings tab and the circles tab do not. They show my own followed gatherings and circles instead. All three tabs should reflect the user whose follow list is being viewed.

GuanZhuLieBiaoAct builds three fragments for the given userId. The people and circles fragments receive it, but GuanZhuDeJuFragment.newInstance() takes no argument, so the gatherings request never carries a user. The circles fragment does get the id. Even so, its loadData ignores it and sends PreferenceManager's signed-in id, which is why both tabs fall back to the current user. The fix is to give GuanZhuDeJuFragment.newInstance a userId, store it in the arguments bundle, and set it on the meeting-list api next to the latitude and longitude. The activity then passes userId to this fragment just as it does to the other two. I also make the circles fragment's loadData use its stored id, and drop the now-unused PreferenceManager import.

Any other callers of the no-argument newInstance need a look, since they will no longer compile. A test should open the follow list for a chosen user and assert the userId query parameter on the meeting-list and CircleList requests. It should do this with location on, because the gatherings request also sends coordinates.